The header view holder still imports the old event bus, the app utility class and the collection helper from packages the rest of the weather module has moved away from. It also uses an unclear consumer type and the old dp-conversion name. Other holders and adapters now share one bus, one utility class and the RxJava 3 consumer type. This file should match them so it builds against the shared libraries.

HeaderViewHolder subscribes to StopVoiceEvent through EventBus from core.weather.base.bus, passing an anonymous subclass of `b`, imported from f.a.a.e. It is unclear what that type is beyond having an accept method. The holder also sizes the right ad image with AppUtils.dpToPx from core.weather.base.util, and imports CollectionUtils from shared.kit.base.util. The sibling holder and the other adapters are moving to base.bus.EventBus, com.app.base.util.AppUtils, which exposes dp2px, and common.lib.core.util.CollectionUtils. So this file has to follow, or it stops compiling once the old packages go. I'll swap the imports and use io.reactivex.rxjava3.functions.Consumer for the subscription callback. The other files already call rxjava3 Subject.onNext on the new bus, so Consumer fits.

The behaviour should stay the same. The StopVoiceEvent handler still checks voicePlayer for null before acting. The ad sizing still applies only when width and height are both non-zero. I need to check that the new EventBus.subscribe takes (Object, Class, Consumer) with that type. I also need to check that dp2px converts the same way dpToPx did, since it is a rename and not a new formula. rxjava3's Consumer.accept declares `throws Throwable`. Overriding it without a throws clause is fine. A test should check that posting StopVoiceEvent still stops a playing VoicePlayer. It should also check that the ad image gets the same pixel size as before for a given dp width and height.